The alarm notification service still reads the alarm body through `alarmText.text`. The alarm text model now exposes that body under a different name, so the service needs updating. The notification's content text, expanded big-text view and ticker must keep showing the alarm message as before.

In `AlarmNotificationService`, the notification builder takes the alarm body from `alarmText.text` in three places. It goes into `formatTickerText` together with the title, it is passed to `setContentText`, and it is handed to `NotificationCompat.BigTextStyle().bigText`. The alarm text object probably now names that property `message`. If so, these references stop compiling or point at the wrong field. The fix is to read `alarmText.message` in all three places. I'll leave title, type, clickAction, the actions loop and `canVibrate` untouched.

I prefer switching every use to the new name over keeping a `text` alias on the model. An alias would leave two names for one value. I still need to check the other producers and consumers of the alarm text, such as whatever builds it in the alarm text handler, to confirm the rename is consistent. A test should assert that the built notification's content text, big text and ticker all contain the alarm message and not an empty or stale value.